The app test for the denied storage permission checks the "go to settings" prompt by reading a private field from a parcelable extra inside the launch intent for the EasyPermissions settings-dialog holder activity. That ties the test to library internals. It tells us nothing about what the user actually sees, or whether confirming the prompt opens the app's system settings page. Rework the check so it launches the holder activity and asserts on the visible rationale text. It should also confirm that accepting the dialog opens this app's application-details settings screen.

Right now the test denies the permission and asserts request code 126. It then takes the intent that `Phone.nextStarted` reports for `AppSettingsDialogHolderActivity`, pulls an `AppSettingsDialog` out of the "extra_app_settings" extra, and uses `ReflectionHelpers.getField` to compare its `mRationale` against `R.string.rationale_read_external_storage`. That depends on the library's extra key and a private field name, and either could change without notice. It also never exercises the dialog itself, so a broken settings hand-off would go unnoticed.

Instead I want to drive the flow the way a user would. I'll build the holder activity with `Robolectric.buildActivity` from the captured intent and call `setup()`. Then I'll take the shown dialog via `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and read `android.R.id.message` as a `TextView` to compare the rationale. I assume the holder shows an appcompat `AlertDialog`; if it used the framework class the cast would fail, so I should confirm that when running it. Next I clear the application's pending started activities so nothing stale is picked up, click `BUTTON_POSITIVE`, and idle the main looper so the click handler runs. I read the resulting intent from the holder's shadow rather than the app's, because the holder is the activity that launches it. Finally I assert the action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the data string is "package:" plus the app's package name.

This needs imports for `DialogInterface`, `TextView`, the appcompat `AlertDialog`, and `ShadowDialog`, and the `AppSettingsDialog` import goes away. `ReflectionHelpers` stays imported, since other parts of the file probably still use it. The later checks on the phone permission request stay unchanged.